When the app is configured not to require geolocation, the location check at startup does nothing: the user is never prompted, but the app also never moves on to the home screen, so launch stalls on the splash. Such apps should go straight home.

In HelloLocationCallback.run, the first branch handles the case where app preferences exist and "AppRequiresGeolocation" is false. The branch is empty, and its comment says as much: the callback ends with no prompt and no home fallback. Nothing else in that path moves the user forward, so launch is stuck. If preferences are null, the condition is false and control falls through to the permission checks below. That part is fine and I leave it alone.

The fix is to call SplashFragment.goHome(activity) in that branch, the same way the flow advances elsewhere, probably. I also rewrite the comment to say a non-required location goes home with no prompt. I should check that goHome is not also called later on this path, so the user does not navigate twice. A test should pin down one call to goHome and no permission request when the flag is false.